When another app starts this screen with a login code, nothing happens once the code is read. A device with no stored token is never signed in, and a device that already has a token is left waiting too. The calling app never hears back, and the progress screen never moves on to the catalogue or the main screen. A second start can also stall at the base-URL step, because a URL kept from an earlier run makes every new fetch get ignored. Launching from another app should sign in, report the result to the caller, and then finish loading the same way the splash does.

In `OtherAppActivity`, the branch that handles a launch carrying a login code reads `token` from the `traveler_cfg_data` preferences. It then does nothing either way. The `TextUtils.isEmpty(token)` block is empty and has no else. So a device without a token never calls the server, a device with one never moves forward, and `sendResult` is never reached from that path. The loading-event handler has a gap too. It only copies `loadInfo.percent` and `loadInfo.tips` into the progress bar and text view, so even a later event could not take the user anywhere.

Here is the plan. With no token, I build a params object holding `loginCode`, request `loginByCode`, and hand the answer to a small callback that reports back to the activity. That callback probably still needs to be written as `OtherAppLoginCallback`. With a token, I treat the sign-in as already successful. Both paths then meet in one `onLoginResult(ResultInfo)`. The callback fires on OkHttp's thread, so this method wraps its work in `runOnUiThread`. It always calls `sendResult` so the launching app learns the outcome. On `SUCCESS`, it feeds `LoadInfo.GET_USER_INFO` into the loading handler, which updates the screen, and requests `userinfo` with `UserInfoCallback`. `UserInfoCallback` already posts `GET_RESOURCE` on code 1. On a refusal it drops the token and shows the message with an Exit button, and on an error it shows the message, so I don't need to handle that here.

For the rest of the start, I would rather reuse the splash's steps than invent new ones. The handler reacts to `GET_RESOURCE` by starting `LiveService`. On `COMPLETE` it starts `MainActivity` and finishes this screen. Any other value only updates the progress, as before. Something, probably `LiveService`, has to post `COMPLETE`; I should confirm that it does. Calling the handler directly with `GET_USER_INFO` is simpler than posting the event, and it keeps the change on the UI thread.

The base-URL stall is a separate cause. `fetchBaseUrls` starts five tasks, and `onBaseUrlEvent` keeps whichever URL arrives first. If `Config.getInstance().baseUrl` still holds a value from an earlier start, every fresh result is treated as a loser and nothing moves on. Clearing `baseUrl` to null before the tasks are submitted fixes it. The splash has the same race and needs the same reset in its `GET_BASE_URL` step. An alternative is to compare against a per-run marker, but the null reset matches what `onBaseUrlEvent` already checks.

Other files are moving at the same time, and this file has to follow them. `DohConfig` now lives in `app.doh`, `BaseUrlEvent` in `app.media`, `RequestClient` in `network`, and `FocusHelper` in `com.google.chuangke.util`. The dialog key listener is now `KeyEventDispatcher`. I need imports for `LiveService` and `UserInfoCallback`. `onResume` becomes public here, as it does in the splash, probably because a listener elsewhere re-runs it on retry. I should check that caller.

Tests should pin down several things. A launch with a code and no token issues `loginByCode` with that code. A launch with a token reports `SUCCESS` to the caller and requests `userinfo`. `onLoginResult` always calls `sendResult`, but only a success moves on to the user info. `GET_RESOURCE` starts `LiveService`, and `COMPLETE` opens `MainActivity` and closes this screen. `baseUrl` is null once `fetchBaseUrls` returns, so a repeated start picks up a new URL instead of hanging.